MainTabActivity has a few names and values that are hard to read. The method that switches to the "资源下载" tab is named showJiqaio, which is misspelled and says nothing about what it does. The back-to-exit setting goes through the odd setPressBackReviewFinishApp. The permission check compares against a bare -1. Each should say plainly what it means, with behaviour left exactly as it is.

Today showJiqaio switches tab_bar_main to index 1, the "资源下载" tab. It does nothing if the bar is unbound, has no items, or has fewer than three. The HomeBannerView click handler for a "jiqiao" slide calls it, and only when the current activity is a MainTabActivity. I'm renaming it showResourceTab so the name says where the user ends up. That means updating the HomeBannerView call site and the field Javadoc on tab_bar_main, which mentions the method by name. Other callers probably exist and need a search before the old name goes away.

In BaseMainActivity, setPressBackReviewFinishApp and setPressBackTwiceFinishApp both just set pressBackTwiceFinishApp. I'm switching onCreate to the Twice variant and dropping the Review one, rather than keeping two aliases. Any other subclass still calling the Review name has to be checked. The checkSelfPermission comparison with -1 becomes PackageManager.PERMISSION_DENIED, which means importing PackageManager. The value is the same, so the alert still shows under the same condition.

None of this should change behaviour. A test should confirm three things: a "jiqiao" banner click still lands on tab 1, pressing back twice still exits, and a denied permission still sets isShowAlert. It also needs to check that showResourceTab stays a no-op when tab_bar_main is null or has fewer than three items.